The stable picker on the admin screen is clumsy. Tapping a stable in the list only selects it, and the user then has to press a separate action button to open the stable that is held as the result. The screen's own list of stables also never receives what the picker loaded. The wanted behaviour: each loaded stable appears as its own card, and tapping it opens that stable straight away. When opening is not allowed, as for a vet who only browses, the tap shows the notice text instead. The stables the picker loads should also fill the screen's stables list.

Today PagedPicker has two modes. When onPick is null, the caller's actionContent draws each row as a three-argument content (item, composer, changed). When onPick is set, the picker draws its own full-width row for each item. The row's text is the StableDto name, or else the item's key, and a tap calls onPick with that one item. After the list it draws actionContent again, this time as a two-argument composable. In the stable screen that second use is j8, a button that opens whatever sits in resultState or shows actionText through the notifier. So choosing a stable and opening it are two separate steps, and onPick is used as a per-item selection sink that probably points at menuState.

I want a single mode. actionContent always draws each row, and onPick changes meaning: it receives the loaded page once loading succeeds. That belongs in loadPickerPage as a new nullable onLoaded callback, called right after items.value is set. It does not run on the error path, where items becomes an empty list and onError runs. The picker passes null when onPick is null. This lets me drop the trailing button and the StableDto check in this file, since j8 takes over the row drawing. j8 becomes a row content that shows the stable's name. A tap opens the item when enabled is true, and otherwise the notifier shows actionText. ScaffoldBody then passes dropdownState as the onPick target so the screen's stables list gets the loaded items. I still need to check every other caller of PagedPicker and of loadPickerPage for the new argument and the changed actionContent shape.

Tests should check three things. Each loaded item is drawn through actionContent whether onPick is set or not. onPick receives exactly the loaded list once, and is never called when the loader fails. A tap on a j8 row opens that item when enabled and only notifies with actionText when disabled.